The direct-team row no longer compiles against its layout's binding. The layout behind UserActionBaseBinding now uses renamed view IDs, so the name, user ID, bet amount and recharge button can no longer be reached through the old fields. The row should fill and toggle the same views as before under their new names.

Today DirectMyTeamItem.bind writes the user name, the user ID and the formatted bet amount into the binding's name, userId and money fields. It shows or hides btn depending on whether agentRechargeEnable is "0". The layout's IDs seem to have been renamed to a suffixed style. The sibling row DirectKpiDetailItem moves the same way, from id, name and result to idView, nameView and resultView. So the generated fields are now probably nameView, userIdView, altView and buttonLayout. The old accessors are gone, and the fix is to point each assignment at its new field rather than rename the layout back.

Behaviour should not change. AmountFormatter still formats betAmount, and the "0" check still selects GONE versus VISIBLE. The container that buttonLayout names is hidden instead of a bare button. I still need to confirm in the layout that it holds only the recharge button and does not also hold views that should stay visible. I also need to confirm that the click registration further down still uses valid IDs. A test should show that the fields fill correctly and that buttonLayout is hidden only when agentRechargeEnable is "0".